The prayer-time, ads, search and main-menu code now refers to shared values that the central constants class does not define, so the project no longer builds. Those values include the prayer names, the menu actions, the font-size bounds, the nearby-city search limits, the remote-configuration and preference keys, the server addresses, the asset row counts and the free-version limits. They need to exist in one place with agreed values. Every screen, the prayer alarm and the helpers then share the same names and limits instead of hard-coding their own copies.

The constants class today ends after the consent table name and the empty string. Meanwhile, the shared helpers and the new prayer alarm receiver reference names that do not exist in it. The receiver builds its list from PRAYER_FAJR through PRAYER_ISHA to match the prayer name carried in the intent. The helpers read PREF_FULL_PREMIUM, PREF_INTERSTITIAL_INTERVAL, PREF_LAST_INTERSTITIAL and DEFAULT_INTERSTITIAL_INTERVAL. Until these are declared, nothing compiles. The fix is to declare them, with the values the callers expect, in the class everyone already imports.

I am grouping them by concern so they stay readable. The main menu's deferred action after an interstitial gets small integer codes, from ACTION_NONE at zero up to ACTION_THEMES. The prayer names are the exact strings stored in PrayerTime.name and passed as the notification extra, so a mismatch there silently yields an untitled notification. Sunset gets a name too, because the time list carries it, even though the receiver's list skips it. Beside these sit NO_CITY as -1, a default calculation method of 3, and an elapsed-format flag. In the PrayerTimes method table, key 3 is MWL, so that default probably means MWL, but I still need to check that the settings spinner uses the same order.

The nearby-city search needs a radius in kilometres, a cap on results, a cap on widening steps, a query row limit and a location timeout in milliseconds. Font size gets a minimum, a maximum, a step and an offset for Arabic text. Search gets a minimum query length. I keep these as plain ints and doubles rather than resources, because the helpers compute with them directly and no user-facing translation is involved.

The server addresses are built from one base that is read from a system property, with a default. That lets the configuration, geolocation and recitation endpoints be pointed elsewhere without touching code. There are separate primary and legacy names for the config URL and the audio base, because callers distinguish the two. Right now each pair resolves to the same path, so any fallback logic that relies on them differing needs a look. The geolocation and location URLs likewise share one path.

For the database side, NUM_CITIES and NUM_THEMES must equal the row counts of the cities and themes asset files, and I still need to verify those counts against the assets. If they drift, loading will stop early or run past the end. ARABIC_TEXT_VERSION starts at 1 so a later text update can trigger a reload. The free-version limits on favourites and search results are plain numbers that the helpers compare against. The remote configuration keys, countries, dbkey and interstitial, must match whatever the config JSON actually uses.

A test should pin the prayer-name strings against what the prayer-time calculation emits. It should also check that a notification for each enabled prayer gets a non-blank title. It should assert that isInterstitialDue returns false within the default interval and true after it, and that the font bounds keep MIN_FONT_SIZE below MAX_FONT_SIZE with the step dividing the range. Finally, it should confirm that the asset row counts equal NUM_CITIES and NUM_THEMES, and that the server base honours the system property when it is set.